If the user grants location permission before the map has finished loading, the permission-result handler calls into a map that does not exist yet and fails. A grant that arrives early should still end up with the my-location layer turned on once the map loads.

In the permission-result handler, after a grant, the code calls map.f(true) to turn on my location. On M and later it does this when checkSelfPermission reports ACCESS_FINE_LOCATION granted; below M it does it when fineLocationGranted is true. Neither branch checks whether map has been assigned. The map probably arrives asynchronously, so a quick user can answer the dialog while map is still null, and the call then throws. The fix is a null guard on both calls. I am not adding a pending flag to replay the call later, because onMapReady probably already enables my location when the permission is held. I still need to check that it really does this, and that both SDK paths are covered.

The test should build and resume the activity and grant the permissions through the application shadow. It should then deliver onRequestPermissionsResult before the map is ready and assert that map().isMyLocationEnabled() is true afterwards.